In the guess-you-like grid on the Mine page and in the standalone guess-you-like screen, loading more stops working after signing out and back in. The first page reloads, but scrolling to the end no longer fetches the next page. Loading more should resume after the reload.

When a page comes back with lastPage set, or the response is null, MineInfoFragment calls pauseAutoLoading on mWdRecyclerView. Nothing turns auto-loading back on. So after sign-out and sign-in, the page-1 reload shows fresh items but the list stays paused. GuessYouLikeFragment has the same problem, and it probably also keeps its end line footer. The fix is to reopen pull-up whenever a first page arrives (gussLikePage == 1) before the lastPage check, so a first page that is itself the last one still pauses. In GuessYouLikeFragment, the setNewData branch also needs to remove endView and call reopenPullUp. I prefer this to resetting state in the logout path because every first-page load goes through this branch, whatever triggered it.

The tests should sign out and in, then scroll. In MineInfoFragmentTest, "旧版诗集" should be absent right after the reload and present after scrolling. In GuessYouLikeFragmentTest, the footer count should be 0 after the reload and the fifth name should be "旧版诗集".